The progress dialog helper does not use the standard AndroidX dialog type. It imports a resource class from a utils package and an unclear `o.setHasDecor` type. It should use the normal AppCompat dialog and the app's own resources, so that it builds cleanly and stays maintainable. Its public accessor should expose the AndroidX dialog type.

Today `ProgressDialog` keeps a single process-wide instance. Its `dialog` field is an `o.setHasDecor`, an odd name whose meaning is unclear. The field is built from a `Context` and given `R.layout.progress_dialog_content_view` with a transparent window background. `R` comes from `com.dalnedor.android.utils`. The same kind of names show up in the text dialog fragment, which is moving to `DialogFragment`, `AlertDialog` and `FragmentManager`. Its field of the same type becomes `AppCompatDialog`. So here I should use `androidx.appcompat.app.AppCompatDialog` and take `R` from `com.dalnedor.android.virtualotp`.

The field type, the constructor call and `getDialog()`'s return type all change together. The change to `getDialog()` affects callers, so any caller that stores the result or casts it probably needs to be checked. The layout name has to resolve in the new `R` package. A test should check that the dialog is created with the content layout and a transparent background, and that `getDialog()` returns an `AppCompatDialog`.